Across the app, GET requests are built with TTRequest by passing a bare 0 as the HTTP method. Anyone reading a call site has to know that 0 happens to mean GET in Volley, and a mistyped number would silently change the method. Every such call should state its method by name so the intent is obvious and harder to get wrong.

In ApplyAfterSalePresenter, both request paths construct a TTRequest with the context, the url, the literal 0, a null body and an anonymous TTResponseListener. TTRequest probably forwards that int to Volley, where 0 is Request.Method.GET. So the calls are correct today, but the meaning lives only in a magic number. Other presenters and PointMallActivity use the same pattern, so the fix should be uniform across them rather than local to one file.

I want the smallest change with no behavioural effect. That means importing com.android.volley.Request and passing Request.Method.GET, which has the same value. Adding a new GET-specific constructor or wrapper to TTRequest would also remove the literal, but it touches the shared HTTP class for what is only a readability fix. The listeners, the loading show/hide pairing and the URLs stay as they are. The remaining call sites that pass 0 still need a search. No new test is needed beyond confirming the requests still go out as GET.